The support repository hands back untyped results. Every call returns Any?, so each caller has to guess what came back and cast it, and a wrong guess only shows up at run time. Several signatures also take arguments that do not fit the data behind them: the review call insists on a non-null comment and full attachment objects, and the token exchange demands a role. I want every call to return a Result typed by its endpoint, with parameters that match what the server needs. This follows the other remote sources, which already return typed Results.

Right now each method in SupportRepository passes a prebuilt object (ApiCallRunner, ChatStatusLambda, ReviewSender, MarkMessageReadLambda, UploadLambda, AttachmentUploadCoroutine) along with json to AppUiHelpers.fetchAndParseResponse and returns the result as Any?. The class comment says so plainly: callers must check what comes back. The neighbouring repositories already return Result<T> and call fetchAndParseResponse(json) { ... } with a block. This class is the odd one out, and every consumer carries its own casts.

The fix is to give every method a concrete Result type matching what its endpoint actually yields. Some of these types do not match the method names: fetchMessages yields MasterDetail, fetchChatStatus a List<CatalogSphere>, markMessageRead a Paged<Review>, uploadAttachment a Paged<MasterCard>, exchangeVkToken a SlotsResponse, uploadFile a String, fetchTicket a String?. Why the names and payloads diverge is unclear to me. Renaming would touch every caller, so I keep the names and let the types tell the truth. I rename markMessageRead's second parameter to page, because that is what it carries.

For the three ApiCallRunner calls and ReviewSender, I switch to the block form, the same one AttachmentRepository and ChannelRemoteSource use. ApiCallRunner takes the mode first, then the repository and the id, and I call run() and cast to the endpoint's type. ReviewSender takes the repository, chat id, rating, nullable comment and a List<String> of attachment references, and send() returns a Review, so it needs no cast. The mode numbers for fetchMessages, fetchChat and fetchTicket stay 0, 1 and 2. They must stay distinct, and the class comment now speaks of modes, not trailing numbers. The other wrappers keep their existing constructor shapes. I only annotate the return types, on the assumption that fetchAndParseResponse infers T from them. That overload still needs a look to confirm it is generic in that way.

For edge cases: fetchTicket can legitimately yield nothing, so it is Result<String?> and the cast is to String?, not String. That way a null payload stays a success. sendMessage's comment becomes nullable and exchangeVkToken's role becomes String?, matching the looser requests. If the server shape ever drifts, the as casts inside the blocks throw ClassCastException. fetchAndParseResponse probably turns that into a failed Result rather than a crash, but I need to verify how it catches exceptions. The Attachment import goes away because sendMessage no longer takes domain attachments.

Other code has to change with this. ApiCallRunner needs the new constructor order and a public run(). ReviewSender needs the new constructor and send(). Callers of SupportRepository should drop their casts and handle Result, and sendMessage callers must pass attachment strings instead of Attachment objects. The sibling repositories are being retyped in the same spirit, so callers shared between them need to be checked together.

A test should pin down that each method's success value has the declared type for a canned response. It should show that fetchMessages, fetchChat and fetchTicket reach different endpoints for the same id, and that fetchTicket returns a successful Result holding null when the payload is empty. It should also confirm that sendMessage with a null comment and an empty attachment list still produces a Review, and that a payload of the wrong shape comes back as a failed Result instead of throwing.